The regular cart's payment order screen does not let a shopper add a gift message to the order. It also does not show which shipping method the cart uses or what that method costs. Shoppers buying a gift should be able to write a message on the payment order, save it, edit it, or take it off again before placing the order. Carts with clearance items should not offer the gift option at all. The screen should also name the cart's shipping method and its cost.

Today ShoppingcartfragmentViewModel handles the regular cart's calls through enqueueCart: reading the cart, changing an entry's quantity, removing an entry, applying and removing a coupon, the payment order's checkout cart, and placing the order. Each call passes a Retrofit call from cartInterface() with Utilskotlin.getheader(), plus a tag naming the call. The answer is raw JSON. It is kept in globalcartresponsejson and, unless it is an error, read into a CartResponseBase for the callback. Nothing in it saves a gift message, so the payment order fragment has nothing to call when the shopper saves one.

I am adding one more call, savegiftmessage, built the same way. It takes a GiftOptionRequestModel and goes through cartInterface().savegiftmsg with the tag "saveGiftMessage". The cart comes back in the usual shape, so the fragment can redraw from the answer like it does for coupons. Removing the message is not a separate call: the same request with isGiftOrder false takes it off. Reusing enqueueCart also keeps globalcartresponsejson current for the payment screens. I still need to check that savegiftmsg exists on the cart interface with a matching signature, and that the request model's fields fit what the backend expects.

In Cart_payment_order, the save, cancel and edit buttons get click handlers. showgiftoption reads cart.orderSummary: it hides the option for clearance carts and otherwise shows either the saved message or the editor. Tests should be able to open the cart's payment order and pay from it, which is why the shared payByStoredCard and openCartPaymentOrder helpers exist. A test should cover saving a message, then clearing it, and check that clearance carts get no gift option.